The inspection service's handling of found problems, summary results and per-table item pages has no test coverage. Saving a problem with its areas, helpers and photo or audio files, and saving a summary whose results carry attachments and rectification notes, could break without anything noticing. The same goes for the paged item views of the five current-table kinds, lookups of results by recorder, and re-saving edited results. I want one test that exercises these paths against real rows. It should confirm that the data reads back complete and that updates replace rather than duplicate, so regressions show up early.

The existing test class already builds rows directly with its `row` helper and checks reads through the service, as the summary test above does for the stage and result serial number. The service has a second group of operations that nothing exercises. These are `saveInspectionReformItem` and `getReformItemById`, `saveInspectionSummary` with a result list, the item-page methods for custom, material, equipment, warning-sign and reform tables, `getInsepctionItemResultList`, and `getInspectionResultReformItemFiles`. I want them covered in one scenario, because their outputs depend on each other. A saved problem should appear on the custom item page, and a saved result should appear on both the item page and the per-recorder list.

Setting up five current tables (native codes 0 to 4) for one inspection takes a lot of repeated column names. I'll add two small helpers. One creates a current table at stage 2 with a given code. The other creates an item row in a named `occupation_health_inspection_*` table keyed by `table_id`. The item tables use odd column names such as `equipmentl_name` and `warning_sings_sn`. I take these names exactly as the schema has them and do not guess at corrections.

For the problem, the test should pin down several things. The area ids serialize into a comma-wrapped string, and the helper list 7, 7, 8 is stored once each as ",7,8,". Reading the problem back should resolve the area names and both file lists. Adding 7 twice is the edge case that shows whether duplicates are dropped. For the summary, one result on the custom item carries a special part with a file id string. One result on the reform row carries a finished explanation and two image ids. Both results should get ids once they are saved.

The page reads need several assertions. The custom item page should show the saved result with its file resolved and the problem's area names through `getRefItemList`. Materials requested at page 2, size 1 should report a total of 2 and return "药箱" with no result attached, which checks paging and the absence of a result. The warning-sign item should have an empty problem list, not null. The reform page should carry the linked reform item description and the notes with both files in order. The files lookup by notes id should return the same two names. A null table id passed to the reform-page method should give null. I will state that return value as expected behaviour, but I still need to confirm the method actually does it.

Two recorder filters cover `getInsepctionItemResultList`. A list holding my own id (plus 0) should return the result with the problem attached, while a list of only 0 should give an empty list. That shows the filter is applied and not ignored.

Last is the update path. I change the custom result's files to the audio file, add an unfinished explanation to the reform notes, and call `saveInspectionSummary` again on the same object. The custom page should then list only "说明.mp3", so the files are replaced and not appended. The notes lookup should show "待验收". No production code needs to change for this; I only add the imports for the model types, `Area`, `File` and `PageInfo`. If any assertion fails, it points to a service defect I'll have to look into separately.